Box classes such as DuplicateElementBox have to cast to DTensorDesc every time they read port data. Conditions that reuse an existing output qinfo or mem info repeat the same cast several times. This makes the code noisy and easy to get wrong. The port data accessor should give box code a tensor descriptor directly, so these casts go away. Behaviour must stay the same: the same null checks, the same reuse of existing quant and memory info, and the same fallbacks.

Right now `calcOutDesc` casts the input port's data to `DTensorDesc`. `calcOutQInfo` and `calcOutMemInfo` also cast the output port's data again in each clause of their guard after the null check and in the return. The guard checks `getPortData(getOutPortName()) != null`. It then reuses the existing qinfo if `getMinMaxList()` is non-empty, or the existing mem info if `isAllocated()`. Otherwise it builds a new `DQinfo` or `DMemInfo`. The casts exist only because `getPortData` probably returns a type wider than `DTensorDesc`. If the accessor on the box base class is narrowed, every cast becomes redundant. The same pattern shows up in SoftMaxBox, ArgMaxBox and the ResizeBilinear boxes, so they all change together.

I'll drop the casts and leave the call structure alone. I won't pull the repeated `getPortData` calls into a local variable, even though the repetition suggests it. That keeps this a pure type cleanup with identical evaluation order and null handling. Null is unaffected, because casting null never threw and the null check still comes first. One thing needs a look: any port that could hold non-`DTensorDesc` data. Before, that failed at each cast site, and after the change it depends on how the accessor handles it. Any remaining subclass that still casts, or that reads other port data types, should be checked so it compiles. Tests should confirm three outcomes: an output qinfo with a non-empty min/max list is reused, an allocated output mem info is reused, and a fresh L2 descriptor or fresh qinfo is used when the output is unset.